The search query object class is cluttered with casts and one-use local variables that add nothing: casting values that already have the target type, and copying a value into a temporary only to assign or return it at once. This noise triggers redundant-cast warnings and makes the code harder to read and review. The same cleanup is being applied across the codebase. This class should read cleanly while behaving exactly as it does now: toString output, query-type handling, facet parsing and vector boosting must not change.

In toString, each of the four filter strings is built by casting the getter's result to a raw HashMap before passing it to getFilterStr. orFilterStr is declared on one line and assigned on another. setSearchQueryType stores the looked-up SearchQueryType in a local and then copies it into the field. Facet parsing casts StringTokenizer.nextToken() to String, although it already returns String. getVectorBoosting casts the result of getFloat to float.

I will drop these. The nextToken and temporary-variable cases are clearly no-ops. The getFloat cast is a no-op only if the JSON library's getFloat returns float, which it probably does here. The HashMap casts are the ones to check: they are redundant only if getORFilters, getANDFilters, getNOTFilters and getANDORFilters already return a type that getFilterStr accepts, and that needs a look before I rely on it. If a getter ever returned a non-HashMap map, removing the cast would change whether the failure happens, not just where it happens. I keep the comment, because getFilterStr's own casts still require String keys mapped to Lists. In setSearchQueryType the XML_QUERY check still reads this.searchQueryType, so isXMLQuery is set the same way, and an invalid type still throws from getSearchQueryType before the field is touched.

Related classes get the same treatment: the marshaller's token and JSON casts, and the temporary in SearchQueryType. Tests should check that toString output is the same for populated and empty filters, that an XML query type sets isXMLQuery, that an invalid type still throws, that a colon-separated facet spec still yields the same field list, and that vector boosting returns 1.0f when the key is absent.